The barcode scanner overlay and framing view talk to the zxing camera preview through unclear one-letter type and method names. They should use the library's readable public API (CameraPreview and its state listener), so the code builds against the library and stays understandable.

Today MyShadeBarcodeUIOverlay keeps a cameraPreview field typed as com.journeyapps.barcodescanner.d. In setCameraPreview it registers an OverlayPreviewCallback through camera.a(...). The frame, message and close button only become visible once that callback fires with known rects. These names are unclear, and they tie the code to an opaque surface rather than the library's documented one. So I retype the field and parameter as CameraPreview and register through addStateListener. I keep the field name cameraPreview, because OverlayPreviewCallback reads overlay.cameraPreview.getFramingRect() and checks it for null.

This overlay can't change alone. MyShadeBarcodeFraming has the same pattern and also uses the opaque `o` type for result points, which becomes ResultPoint. Both callbacks must implement CameraPreview.StateListener. The old a() that does the work maps to previewSized(). The remaining methods become previewStarted, previewStopped, cameraError, and a new empty cameraClosed. A test should check that a sized preview makes the overlay re-read its rects and invalidate, and that the other state events do nothing.